The withdraw row models and HomeModel perform their null checks through an unclear helper, oj.j_2. It should be replaced by Kotlin's standard intrinsics. That way the intent of each check is readable, and the code depends on a known library instead of an opaque one.

WithdrawAddNewUIModel's constructor passes layoutType to the base constructor. It then calls j_2.i(layoutType, "layoutType") again before storing uiType and isWithdrawCrypto. The name j_2.i says nothing about what it does. Its usage suggests it is a not-null parameter check. Its sibling j_2.d is used in equals methods elsewhere and probably means null-safe equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, since HomeModel imports DefaultConstructorMarker from the same package. I keep the call order and the parameter-name strings the same, so the failure message still names the parameter. I don't write my own helper, because the standard one already exists.

The same swap is needed in WithdrawBaseUIModel, Submit, Method, AssetListing, WalletInfo and HomeModel. HomeModel's doc comment names the helper, so it has to change too. I still need to check other callers of oj.j_2 before deciding whether it can go. A test should confirm that a null layoutType still throws with "layoutType" in the message.